Deserializing an EU response fails when it contains a revocation that was suppressed. The inner result that the suppressed revocation wraps is written without its class, so it cannot be read back. Serialized EU responses should round-trip completely, including these wrapped results.

Right now VIISerializer maps only the abstract XKMSValidateResult to EUExtensionXKMSValidateResultImpl. That works for an EU response's top-level results, which are written without their class. EUExtensionRevokedSuppressedXKMSValidateResult holds a delegate, and that delegate is probably declared as EUExtensionXKMSValidateResult. It is also written without class information. On reading, Jackson sees that interface type, finds no mapping for it, and cannot instantiate it. The fix I'm choosing is a second abstract type mapping from EUExtensionXKMSValidateResult to the same Impl. I prefer that over writing type ids into the output, because type ids would change the serialized format.

The wrapper itself also has to be constructible. It has no no-arg constructor, so I'm adding a private one that delegates with null so Jackson can create it and then fill the delegate. I still need to check that the delegate field actually gets populated, through a field or a setter. A test should round-trip a response containing a suppressed revocation and assert that the wrapped result comes back as EUExtensionXKMSValidateResultImpl with its values intact.